In the basic profile details form, a contact number padded with spaces gets past the minimum-length check. For example, " 12345 " is accepted even though "12345" is rejected. Surrounding whitespace should not count toward the length, so short numbers are refused however they are padded.

After validateField passes, the contact number is read from contactNumberField with getText().toString() and no trimming. The check rejects any value whose length is under 7 unless it equals the empty string. The length is therefore counted on the raw text, and leading or trailing spaces can lift a five-digit entry over the limit. Trimming when the value is read fixes the length check and keeps the empty-field exemption, which now compares against the trimmed value. Trimming inside the condition alone would be the other option, but trimming once up front keeps a single value in play. One effect to be aware of: a field holding only spaces now trims to "" and passes as empty.

The comment above the check has to be updated to say "trimmed" and to give " 12345 " as a failing case. Tests should pin down that "" and "1234567" pass, that "12345" and " 12345 " fail with contact_number_invalid_error, and that a whitespace-only field passes as empty. Whether the trimmed value is what later gets saved depends on code further down, and that still needs a look.